The reading DAO is hard to maintain because its database calls use short, unclear names. The DAO type and the methods called on it (`A`, `Z`, `k`, `e0`, and the `h().k().l().t()` query chain) say nothing about what they do. Saving, finding by date, resetting the sequence and upserting readings all read as puzzles. I want this class rewritten in terms of the ORM library's normal, readable types and method names, with exactly the same behaviour. That way future fixes to reading storage don't start with guessing what each call means. The other DAOs should get the same treatment.

Today `ReadingDaoBase.getDao()` returns an `e_2` fetched through `database.getHelper().e(Reading.class)`. Everything else is built on that object:
- `saveReadings` wraps a loop of `Z(reading)` inside `A(new Callable…)`.
- `findByDate` chains `h().k().l("date", date).t()` and returns the first match or null.
- `clearSequence` passes a raw `UPDATE SQLITE_SEQUENCE` statement to `e0`.
- `upsertReading` looks up an existing row by date, copies title and content onto it and calls `k`, or else calls `Z` and logs.
- `upsertReadings` opens an outer `A` callable and calls `upsertReading`, which opens its own.

The code works, but none of these names tell a reader what happens. The comments are the only guide.

From the comments and call shapes, each call has a clear ORMLite counterpart. The DAO type becomes `BaseDaoImpl`, fetched with `getHelper().getDao`. The callable wrapper becomes `callBatchTasks`, the insert becomes `create`, and the update becomes `update`. The query chain becomes `queryBuilder().where().like(...).queryForFirst()`, and the raw statement goes through `updateRaw`.

I'm doing a strict one-for-one mapping rather than restructuring, for example by dropping the nested callable in `upsertReadings` or re-fetching the DAO less often. Any change in behaviour would then be mixed into a rename, which makes review harder. So the `like` comparison on `date`, the nesting and the per-call `getDao()` lookups all stay as they are.

The risky part is the surroundings. `getDao()` is an override, so the abstract declaration in `BaseDao` probably needs its return type changed to `BaseDaoImpl` as well. The helper has to expose `getDao(Class)` returning that type. I still need to check both. The Introduction, Prayer and Book DAOs move the same way: Book's join subquery becomes a `QueryBuilder`, and Prayer's favourites reset becomes an `UpdateBuilder`. Every caller of these DAOs has to compile against the new names.

Tests should pin down the behaviour that must not move:
- `saveReadings` inserts every reading in the list.
- `findByDate` returns the stored reading for a date and null when there is none.
- `upsertReading` on an existing date changes only title and content and keeps the id, while a new date creates a row.
- `upsertReadings` handles a mixed list inside the nested callables.
- After `clearSequence`, the next insert gets id 1 on an emptied table.